Pages that the in-app browser opens cannot currently be loaded with their referer and with the app's chosen language sent as Accept-Language. Because of that, sites may serve content in the device language rather than the app's language, or lose the referring context. A one-call way to load a url this way is needed.

WebUtils already has loadUrlWithHeaders, which takes a header map plus flags. withCommonHeaders merges in NetClientHelper.getHeaders(), with the given headers winning on the same key, and clearHistory drops the back history. Callers that only want a referer and the app language would each have to build that map by hand. I would rather add a small overload, loadUrl(url, webView, referer, withCommonHeaders, overrideAcceptLanguage), that builds the map and hands it to loadUrlWithHeaders with clearHistory off. That keeps one loading path and avoids a second copy of the merge logic.

For edge cases: an empty or null referer should add no Referer header at all, so I check it with TextUtils.isEmpty. The language value comes from AppController.getInstance().getLocale().toLanguageTag(), and it is only added when the caller asks for it. The browser fragment callers probably need to switch to the new method. A test should check which headers are sent for each combination of referer and flag, and that the back history is kept.